When a pipeline operation's connection to the remote completes, nothing is piped yet. The starter is empty, and a local listen port accepts connections but never forwards them. Players' HTTP requests should reach the remote with the right Host header, responses should come back, and bytes should be counted both ways so the controller's segment and total figures mean something.

Right now PipelineStarter.run does nothing, and ListenHandler holds no state. PipelineOperation keeps its connection, address, read operation, counters and connect handle private. The starter is a separate class in the same package, and it needs all of them. It has to read the player connection and target address, reach the ConnectAttempt behind pipeline, store a fresh ReadHttpHeadersOperation in readOp, and add to inputBuffers and outputBuffers. So I am relaxing those fields to package-private.

I am not adding getters for them. The starter also assigns readOp, and the class is final, so plain field access keeps it small. inputFilter, outputFilter and writeOp stay private because the starter does not touch them.

Other files change along with this. SystemController now counts with Counters. ListenService takes the counters and gains close(). ListenHandler builds a PipelineOperation for each accepted connection.

Edge cases:
- If the connect attempt yields no connection, only the player is shut down.
- When either side closes, both end.

A test should check these points:
- Requests arrive at the remote with Host rewritten to the address.
- Response bytes come back to the player and are counted as output.
- Request bytes are counted as input.